The response model classes in this module, such as TwoFactorAuthActiveProvidersData and its nested PID block nodes class, expose a public setter for every field next to its getter. These objects are meant to carry data parsed from server responses and then only be read. The setters let any caller change a response after it arrives, and they add noise that hides how the data really flows. The models should offer read-only access to their fields, with callers still able to read every value, so that a response object is no longer open to change once it exists.

Today TwoFactorAuthActiveProvidersData has a getter and a setter for each field: activeProviders, pidBlockNodes, title, message, buttonText and reloadTime. Its nested PidBlockNodes class does the same for env, fCount, fType, iCount, iType, otp, pCount, pidVer, posh, pType, timeout, ver and wadh. The setters are plain assignments with no checks. The other model classes changing alongside follow the same pattern: VerifyAadhaarTwoFAData, SendOTP, CommonValidation, TitleAndLink, ApiResponse, DeviceMaster and ChildTabData. I want all of these to stay read-only once created, so I am removing the setters and keeping the @Nullable getters exactly as they are.

The need is about design, not a bug in behaviour. These look like deserialized API payloads. A reflection-based JSON library probably fills them through fields rather than setters, so the setters add nothing for parsing. Nothing in these classes calls them, and I still need to search the project to confirm no outside code does. The getters, their names and their nullability annotations stay unchanged, so read-side callers see no difference.

The code points to two other options. One is making the fields final and adding constructors. That would fight with field-based deserialization, which needs to write the fields reflectively, and would mean new constructors in many classes. The other is leaving the setters but marking them deprecated, which keeps the mutable surface alive. Removing only the setters is the smallest change that makes the classes read-only through their API while keeping field-level filling intact. I leave the field declarations alone, since their visibility and serialization annotations are outside what I am touching.

Edge cases: if any request-building code uses these setters to set up a payload before sending it, it will stop compiling. SendOTP looks like it could be a request body, so I need to check how it is filled in. Tests or mocks that use setters to build fixtures will also break and would need to fill data through JSON parsing instead. The classes marked Serializable (CommonValidation, DeviceMaster, and DeviceMaster.Devices) keep their field layout, so Java serialization is unaffected. Getter names such as isLocationRequired and isQrScannerRequired stay, and I keep their boolean and Boolean return types exactly as they are.

What else has to change: every call site of the removed setters across the module, plus any fixtures that depend on them. The full build is the main check. A test should parse a sample JSON response into TwoFactorAuthActiveProvidersData, including a nested pidBlockNodes object. It should then assert that each getter, down to getWadh and getTimeout on the nested class, returns the parsed value, and that missing keys come back as null. That confirms deserialization never relied on the setters. Similar round-trip checks for ApiResponse and CommonValidation would show that default non-null fields, such as the fastSelectionBank list, still arrive filled in.